Several names in the shared helper class `CommonFunction` make it harder to read and change. The static Smart_Mad field is called `SmartMad`, which looks like a type name and does not match the `my` prefix used by `myContext` and `myAmazon`. In `findAppsClient`, the locals `share_Intent` and `flag` say nothing about what they hold. Parameters named `bool` and `arg0` hide their meaning. These should get descriptive names that fit the rest of the class. Every method must behave exactly as it does today, so callers and the ad, share and Facebook flows are unaffected.

The class holds its shared state in static fields, and some of them follow a `my` prefix: `myContext`, `myAmazon`. The Smart_Mad instance does not follow it. It is named `SmartMad`, so a line like `SmartMad.initSmartMad(...)` in `initSmartMad` reads like a static call on a class rather than a call on the field. I'll rename the field to `mySmartMad`. Then I'll update every place that touches it: the assignment and call in `initSmartMad`, and probably `showSmartMad` and any other Smart_Mad helpers further down. I still need to search the whole file for remaining uses, because a missed one breaks the build. The field is package-private, so it's also worth checking that nothing else in the package refers to it.

In `findAppsClient`, the variable `flag` records whether a share activity was found for the current app entry, so `found` is the honest name. `share_Intent` is the intent that gets returned, so `clientIntent` fits better and no longer looks almost identical to `shareIntent`. The control flow stays as it is: the outer loop breaks on the first app that matches, the else branch keeps the result null, and the method returns null when nothing matches. The comment in the else branch still holds after the rename.

Parameter renames are simple where nothing collides. `initFacebook(bool)` becomes `allowLoginUI`, matching `openSessionWithAllowLoginUI`. `onCompletion(arg0)` becomes `statusCode`, because it is a `NendAdInterstitialStatusCode`. That method stays an instance method, as its comment says, and its logging output does not change.

`setBackToTop` is the one place where a rename alone would change behaviour. I'd like the parameter to be `backToTop`, but that is also the name of the static field it assigns. A bare `backToTop = backToTop` would assign the parameter to itself and leave the field untouched, and it would compile without complaint. So the assignment has to name the field explicitly as `CommonFunction.backToTop`. I'm choosing the qualified form over some other parameter name because it keeps the setter readable and is a common pattern for static setters.

Since the goal is zero behaviour change, a test should check the following. `setBackToTop(true)` followed by reading the field gives true, and `resetBackToTop()` brings it back to false. This is the case most likely to regress from the shadowing. `findAppsClient` should still return null when no listed app resolves for the share type, and should return an intent with the component set for the first listed app that does resolve. Beyond that, a clean compile shows that no reference to the old field name is left.